The half-hour time picker opens as a plain single-choice list dialog instead of the wheel picker the rest of the app uses, so it looks and behaves inconsistently. It should use the same wheel-style picker. Its pre-selected row should also be predictable: the first slot at or after the chosen time, not the nearest one.

Today `TimePickerView.show()` formats each `Date` in `times` as "MM-dd HH:mm" into a `String[]` and hands it to a support `AlertDialog` with `setSingleChoiceItems`. The click handler dismisses the dialog and calls `listener.onTimeSelect(times.get(which), null)`. I want the same rows in the package's `OptionsPickerView` wheel, which probably accepts a context, title, list of strings, selected index and a five-argument select callback; I still need to confirm that constructor. Because it takes a list, I build a `List<String>` and map `options1` back through `times`. That lets the `AlertDialog` and `DialogInterface` imports go.

In `PickerDialogUtil`, the checked row is currently the nearest slot, and only when `selected` falls within the first and last times. I change it to the first slot whose time is at or after `selected`. A selection before the range now checks row 0, while one after the last slot still leaves `checked` at -1. I need to check how `OptionsPickerView` handles an index of -1. Tests should cover a value between two slots, which picks the later one, and the cases before and after the range.